Setting an int-array uniform with more values than the uniform's element count should not fail. Today the extra values are passed straight into the backing buffer, which has room for only count ints. The wanted behaviour: write the first count values and quietly drop the rest, as short arrays are already handled leniently.

In UniformIntArrayImpl's set path, I read count from method_35661(). If fewer values arrive than count, I log a warning and leave the old contents alone. Otherwise I rewind the buffer from method_35663() to position zero, put the whole intArray, and flip. The comment claims extra values are still written. But the buffer holds count ints, so putting a longer array probably overflows it and throws instead of uploading anything.

The smallest fix is to put only the slice from 0 to count. I don't want to widen the buffer, because the uniform only has count slots and anything past them has nowhere to go. I also don't want to add a warning for long arrays: dropping the extra values quietly is the intended behaviour. The rewind and flip stay as they are, so the buffer still ends up holding exactly count values starting at position zero. An array of exactly count values behaves the same as before. I'll update the comment to say that values past count are dropped.

For the test, I'll call set on the six-element "IA" uniform with seven values, run method_34586(), and check that IA[5] reads back the sixth value, 11. That pins down that the call no longer fails and that the in-range values still reach GL.